Deleting a recent chat can crash the app. If the screen is closed before the socket replies, the success and failure handlers still reach for the fragment's activity. When the server reports a failure, the error alert is built off the UI thread. A stale or missing row position can also trigger a bad removal. The delete callbacks should fail quietly when the screen is gone and show the failure alert correctly.

Right now `onSuccess` calls `callback.fragment.getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the socket answers, `getActivity()` returns null and this throws. Inside the runnable, the guard only checks `position < recentListModels.size()`, so a position of -1 (the row was not found) gets through and `remove(-1)` throws. `onFailure` is worse. It calls `getActivity()` twice with no null check, and it builds and shows the dialog via `DialogUtils.showAlertDialogOneButton` on whatever thread the socket callback runs on. That is probably a background thread, where creating a dialog fails.

My plan is to read the activity once into a local in each callback and return early if it is null. There is nothing useful to do for a screen that no longer exists. In `onFailure` I will post the dialog through `activity.runOnUiThread`, passing the captured local, so the runnable does not call `getActivity()` again. I will widen the bounds check to `position >= 0 &&` and update the comment to mention the not-found case. The rest of `onSuccess`, which removes the item and calls `notifyDataSetChanged`, stays the same.

Tests should cover four cases: a null activity in both callbacks does nothing, position -1 leaves the list untouched, a valid position removes the row, and the failure dialog is shown on the main thread.